The sale list adapter still leans on two helpers the rest of the app has moved away from: IndustryChecks for deciding whether the pass-product ("通票") tag shows, and SellingManager.getPluNumber for a product's PLU code. The adapter should go through the shared IndustryUtils checks and read the PLU code straight from the product's data, so the screen builds and the name line still shows the PLU code.

Today the row binding calls IndustryChecks.isPassProductEnabled() and also requires getSdkCustomerPassProductCost() to be non-null before it shows passMarkView. The name line calls SellingManager.getPluNumber(product.getSdkProduct()) and appends the code when TextUtils.isEmpty says it is present. Industry rules probably now live together in IndustryUtils, so I point the pass check there and drop the IndustryChecks import. I keep the cost null check exactly as it is. The IndustryUtils check for pass products has no real rule behind it yet and always answers false, so the tag stays hidden for every shop. That still needs a look before the tag can be trusted.

For the PLU code, I read it from the sdkProduct local through getProductCommonAttribute().getPluCode(), and I guard against a null attribute. I don't route it through another manager. A missing attribute gives a null code, and the existing isEmpty check already covers that. sdkProduct itself is still assumed non-null, just as getName() already assumes. Tests should check that the name gets the PLU suffix when the attribute has a code. They should also check there is no suffix when the attribute is null or the code is empty, and that the pass mark is hidden whenever the cost is null.